A bought folder course opened from My Courses shows recorded, live, upcoming and, where it applies, test tabs, but never the course's Telegram link or its feed. Buyers should see both once the course is theirs. Courses not yet bought should keep showing the demo tab instead.

The test boughtFolderCourseOpensAsTabsFromMyCourses stores a verified demo code and a purchase record, opens the course from My Courses, and checks the resulting tabs. Today it checks only that "Demo" is absent and "Test" is present. In AppUtils.getPurchasedTabOrdering, the paid flag only turns off the demo slot. Every optional slot after the test slot of PurchasedTabOrderingClass is hard-coded false, so Telegram and feed never appear. I plan to pass `paid` into the two slots that hold Telegram and feed. This ties them to purchase without adding a new flag, and an unbought course stays as it is. I still need to confirm against the constructor which positional arguments those two slots are.

In the test, I update the comment to mention the Telegram link and feed. I add one assertion that both a "Telegram" and a "Feed" text exist among the tabs, reusing the `shown` dump as the failure message so a missing tab is easy to diagnose. Ideally the unbought path would also be pinned to show neither tab, but that belongs in a separate test.